Click handling across our fragments and popups uses inconsistent method names. Some bindings call click(View), one calls a no-argument click(), the ECG screen calls onViewClicked(View), and ManualRecordFragment has both onClick(View) and a separate click(View). This makes the code harder to read and to search, and easy to wire wrongly when adding new tap targets. We want every bound tap target to go through one handler with the same name and signature, onClick(View), which branches on the view it receives. The Javadoc on each binding class should describe that handler accurately.

In CholesterolFragment_ViewBinding, four views route taps through DebouncingOnClickListener.doClick to target.click(v). These are three_zhineng_bofang, bound to the imageView field, and tv_three_manual_record, plus two others in the constructor. The inline comment says the fragment must tell the views apart by the view passed in. The same pattern repeats in the other bindings with small differences. AddReferralFiveFragment's binding drops the view and calls click(). ECGFragment's binding uses onViewClicked(v). ManualRecordFragment's binding already sends the period views to onClick(View) but sends save to click(View).

I am renaming the call target to onClick(v) throughout rather than keeping click as the shared name. onClick(View) already exists in ManualRecordFragment and matches the standard View.OnClickListener vocabulary, so it is the least surprising choice. Every binding's doClick now forwards its view argument, including AddReferralFiveFragment, whose fragment method has to start accepting a View. Each fragment must now expose onClick(View), so click and onViewClicked need renaming in those classes and in the files not yet covered. ManualRecordFragment is the awkward case. Its save button and its period views now land in one method, so the existing onClick has to absorb the save logic and branch on the view id. A fragment that already implements View.OnClickListener for something else probably needs a look too, since the two paths now merge. The diagnostic strings passed to findRequiredView still say "method 'click'". They only show up in missing-view errors, but they now read stale and are worth aligning.

A test should tap each bound view in CholesterolFragment and the others, and check that onClick receives exactly that view. It should also check that two quick taps still produce one call, so the debouncing stays intact.